VideoFrameSource2 still uses the old rendering API that the rest of the box package is moving away from. That covers the offscreen target type, the renderer's flip, center and draw-size calls, the orthographic-matrix helper, the framebuffer unbind helper, and the vertex data constant. Other layers in the same package are being moved to the new names at the same time, so this class will stop compiling or drift out of step with them. Move it onto the new API so it keeps decoding a video frame into a texture exactly as it does today: same flip, same centering, same size, same output texture.

Today VideoFrameSource2 builds a VertexBuffer from GlConstants.DEFAULT and keeps a RenderTarget2 as its offscreen output. When the decoder prepares, it calls drawer.flip(), centers the drawer at half width and half height, fills the orthographic matrix with MatrixUtils.ortho, and sets the draw size to the full frame. On each frame it binds the target with begin(), draws through drawWithTransform with the ortho matrix and GlHelper.IDENTITY_MATRIX, unbinds with GlUtils.bindFrameBuffer(0), and returns the target's texture id. setScale forwards to setDrawSize. CameraTextureLayer, ByteFrameLayer and the VideoLayer classes are being moved onto FrameBuffer3, GlConstants.MATRIX_BOX, setPosition/setSize, MatrixUtils.setOrthographic and GlUtils.bindFramebuffer. That leaves this class on names that are being replaced.

The plan is a one-to-one rename, kept in the same order, with no change in behaviour:
- The output becomes FrameBuffer3 and binds through bind().
- The vertex buffer uses MATRIX_BOX, as the other layers do.
- setCenter becomes setPosition.
- setDrawSize becomes setSize, both in prepare and in setScale.
- The ortho call becomes setOrthographic with the same bounds, 0 to width and 0 to height.
- The unbind becomes bindFramebuffer(0).

The one spot that needs real thought is flip(). Because the surrounding code works in a bottom-up orthographic space, I read it as a vertical flip, so I map it to setMirror(false, true). I still need to check the argument order against LayerRenderer. drawWithTransform becomes draw with the same four arguments.

A quick test should decode a known clip through this class and read back the returned texture. It should check three things:
- the image is upright, not mirrored either way;
- it fills the full width by height;
- the texture id is the framebuffer's, and is stable across frames.

Calling setScale with a smaller size should shrink the picture around the center. If the mirror axis is wrong, the picture comes out upside down or left-right swapped, and this test catches it.